The group-people management screen looks finished but does very little. The "new member" popup's submit only closes the popup and saves nothing. In a group's "more" menu, every option just opens that same popup. The "move to group" picker lists teams instead of groups, and choosing one only reloads the page. In selection mode, the confirm button returns only the ticked members, not the ticked groups, and the calling screen probably does not read that result. Managers need these actions to really change groups and members, and picking people needs to return what was chosen.

Right now this activity wires most of its actions to placeholders. The title-bar "新建小组" button and the bottom tvAddPeople button both call showAddPeoplePopup, when tvAddPeople is not in selection mode. In that popup, the submitButton listener only calls popupWindow.dismiss(), so nothing is checked or sent. The MoreGroupPopup's moreClickListener closes the popup and reopens that same create popup with the group's id. It does this whichever action was tapped. So add-people, rename and delete all do the same thing.

The ChangeTeamEvent handler builds the SelectPopup from marketingApi.getTeams() through TeamListCallback. Its clickListener only calls loadGroupPeople(0, false, DEFAULT_INDEX). The member never moves. The wheel shows teams, but this screen is about groups. Reading the item handler, the event now comes from the change-role action of a member row, so moving a member between groups is the job it has to do. I'll request getGroupListExcludeDirect(0) and hand the response to GroupPeopleListCallback. I'll also make the popup's click take the event, so that submitting moves that event's member to the picked group. The existing choice stays: the popup is created once, and the listeners are set again on every event. The callback holds the current event, so setting it each time is what keeps the right member attached. The wheel-change listener stays as it is.

In selection mode, the bottom button gathers the selected accountResps from listAdapter, then from headAdapter. It returns them as "selectedPeopleList" with RESULT_OK and finishes. That drops selected groups entirely. It also probably does not match what the caller expects. I'll have it return both the selected groups and the members, with result code 1 under "selectPeople". I still need to check in the caller's onActivityResult that it reads that code and key.

Each handler should be its own click-listener object that takes the activity, plus the popup where it needs one. The code already does this for nearby views such as the fragments' click dispatchers. Keeping the logic out of big inline lambdas keeps it in one place and makes each action easy to test. The create-popup confirm gets the popup, the activity, the showPeopleGroupType string and a mode. It checks the name and phone, then adds the account to that group. The group menu gets the popup, the groupPeopleListBean and the activity, and it closes the popup before running the chosen action. The search screen also needs to know it was opened from here, so I'll pass "from" = 1 along with selectedPeople and tempPeople.

Edge cases I need to handle. The selection result has to avoid listing a member twice when they are selected in both the head and the list adapters. Some groups have null accountResps. An empty name or phone must be rejected rather than sent. A member with no id must be handled when the event is used to move them. The group picker must not be submitted before the group list has loaded.

Tests, probably with Robolectric since a distribution test exists, should cover each of these on the manager's login. The create popup should reject missing fields and add a valid account to the right group. Each menu action should close the popup and do its own work. Moving a member should list groups, not teams, and move the member to the chosen group. In selection mode, confirm should finish with code 1 and return both the chosen groups and members under "selectPeople". Opening search should carry from = 1.